The video player's controls don't reliably respond to the Vitamio video view. Our controller wrapper extends a base class with unclear names (f_2, a, b), so it is hard to tell which show, hide and isShowing calls it actually handles. The controls should show, hide and report visibility correctly when the video view asks.

MediaControllerWrapper currently extends f_2 from e.a.a and overrides methods named a(int), a(View), a() and b(). The bodies indicate these mean show with a timeout, a no-op, is-showing and hide. setMediaPlayer takes an f_2.f_3. The video screen hands getMediaControllerWrapper() to mVideoView.setMediaController, so the view can only reach the controls through real overrides of io.vov.vitamio.widget.MediaController. I'll extend that class and use its names: show(int), isShowing(), hide(), and setMediaPlayer(MediaController.MediaPlayerControl). Each keeps its body. show still passes the timeout through with null as the second argument, and hide still does nothing while controlView.keepShowing is set.

The no-op a(View) no longer overrides anything, so it loses @Override and stays as a plain method. It is probably unused. I still need to check that PlayerControlView.setPlayer accepts Vitamio's MediaPlayerControl rather than only android.widget's. A test should confirm that show, hide and isShowing called through the MediaController type reach the control view, and that hide is skipped while keepShowing is set.